Comments around data reloading are out of date. They give fWD__fChargeData's name with three underscores, and they say it is called with true, but the calls pass no argument. Misleading comments send maintainers after a parameter that the calls do not pass, so they should match the code.

In GWDFFEN_Table_OP, two comments describe the reload. One is in fWD_procThreadMajZR and the other in init. Both spell the procedure as fWD___fChargeData with three underscores. The actual call in init is GWDCP_COL_ProcGlobales_Param.fWD__fChargeData() with two. The init comment also says it "runs with true", but the call passes nothing. Someone searching for the three-underscore name finds nothing. Someone reading "with true" may go looking for a boolean parameter that the call does not pass.

I only need to change the comment text. I fix the spelling in both places and drop "with true", keeping the rest of the description of the ordering: fill the list, reload, fill it again, then open on the list plan. The same stale wording sits in the pull-to-refresh comment of GWDFFEN_Table_OT_Achats and in the reset path of GWDF__FEN_Parametres, so those get fixed alongside this file. Nothing here changes behaviour, so no test applies. A grep for "fChargeData(true)", "with true" and the three-underscore spelling is the check that nothing stale remains.